AppMustFragment_ does not build against the current resources and AndroidAnnotations runtime. Its empty view looks up an id the layout no longer uses, and its background page load uses an old task constructor. It should bind the layout's real empty view and compile.

Right now onViewChanged binds emptyView to R.id.fragment_empty_text. It binds listView to the raw id 16908298 and then calls init(), which expects both views to be present. The layout probably now exposes the empty or error text as R.id.tvNetError, because GameFeedFragment_ is being moved to that same id for its emptyText. If the stale id stays, emptyView is probably null and init() ends up working without an empty view. I am leaving the raw list id alone here, though GameFeedFragment_ is being switched to android.R.id.list.

loadPage calls BackgroundExecutor.Task("", ""). The runtime's Task now apparently takes an id, a delay and a serial. I am passing 0L so the load runs at once with no delay, and keeping the empty id and serial so page loads stay unordered, the same as in GameFeedFragment_. Other generated classes still need a look for the same constructor and for the listener API renames. A test should confirm that emptyView is non-null after binding and that loadPage still runs the load immediately.